When someone opens the user centre while logged out and then logs in from its login panel, the page stays on a blank right pane instead of showing the option it was opened for, such as orders or favorites. After logging out, the unpaid and shipment count badges also stay visible. Logging in from the page should show the requested option, and the badges should disappear when logged out.

The page is launched on a chosen option, and during setup it looks up that option's position in mOptionList. Only when LoginManager reports a login does it simulate onItemClick on a freshly bound view. If the user is logged out at that point, mSelectedIdx stays -1, and nothing later selects an option. onResume calls updateUi after login, but updateUi never selects an option. I'll store the looked-up position in a new mDefaultIdx. In onResume, after updateUi, if mSelectedIdx is still -1 and the user is now logged in, I'll perform the same item click. Checking for -1 keeps a user's own selection from being overridden on later resumes. I'm not adding a separate login callback, because resume already happens after the login panel returns.

In the logged-out branch of updateUi I also hide mUnpayNum and mShipmentNum, so stale counts don't linger. Tests should cover three things. Logging in from the panel shows the requested option's fragment in the detail pane. A later resume keeps a different chosen option. After logout, both badges are hidden.